The bullet merge recipe has no test for a grid holding a stack of several bullets beside partly used single bullets. If the recipe offers a result there, the player could get merged rounds while the stack of five comes back whole, which duplicates ammunition. The wanted outcome is that such a grid yields no result, and a test should hold that in place.

The existing merge tests in ItemUseTest only place single bullets in the crafting grid, and they check the metadata the recipe produces. A crafting grid takes one item from each occupied slot. So when a slot holds a stack of five full bullets, a merge that counted that slot as one bullet would leave four behind. A merge that ignored the slot would take nothing from it. Either way the stack would not be used the way the result implies, and ammunition would be duplicated. I still need to read the recipe's matching code to see whether it already rejects any slot whose stack size is above one. If it does, this test is a guard against regressions. If it does not, the recipe has to change too.

I will write one focused test. It uses a fresh BulletType with RoundsPerItem 30 and MaxStackSize 8, so a stack of five is legal. The grid holds five full bullets (metadata 0) in slot 0 and single bullets with metadata 20 in slots 1 and 2. The test asserts that CraftingManager returns null. The assertion message will state the reason, that the stack would come back whole, so a future failure explains itself. I need a static import of assertNull. I will give the type its own short name so it does not clash with the types registered by other tests.